Tapping a sticker in a sticker grid, such as the Trending screen, should reach the screen that owns the grid, so it can open the send dialog. Today the share tap still expects the older pack type and the adapter's old callback, so it no longer fits the reworked sticker adapter. The premium and subscription gating must behave as before.

ShareClickListener decides whether a tap may share a sticker. Sharing is allowed when the sticker is free or the user is subscribed, and the pack is not paid or the user is subscribed, or when getShowAll is on. Otherwise it asks the current MainActivity to open the "Subscription" fragment. It takes a PackRepository.PackEntry and reads isPaid, reports through adapter.listener?.onStickerAction, and gets the activity through AppHelper.activityHolder. The reworked StickerAdapter hands it a PackRepository.StickerPack, looked up from packList by the sticker's packId. Its events go out through displayer.listener?.onEvent, the route TrendingFragment listens on for "Share" and "Loaded". So the listener has to take the new pack type, read isPremium in place of isPaid, and send "Share" through the displayer.

I keep the gate's structure and precedence as they are and only swap the field, so behaviour carries over. The activity lookup moves to AppHelper.currentActivity(). I should still check that this accessor exists with the same meaning. The cast to MainActivity is unchanged.

A test should pin down three cases: a free sticker in a non-premium pack emits "Share" with the tapped sticker, a premium case without a subscription opens Subscription, and showAll always emits "Share".